In the single-tag filter, badges for tags that were already selected when the list is shown cannot be removed by tapping them. Badges added from the spinner can be removed that way. Restored badges should behave the same, so users can deselect any tag consistently.

In onBindViewHolder, each entry in selectedTags gets a badge from AppUtils.createBadgeView and is added to tagsLayout. Nothing is attached to it, so tapping does nothing, and the old comment says so plainly. Badges chosen from the spinner are probably removable because they carry a click handler that removes the view and tells the listener. I'll give restored badges the same handler. It removes the tapped view from holder.binding.tagsLayout and calls listener.removeTag2 with the badge's text, read back by casting the view to TextView. I read the text from the view instead of capturing the loop variable `selected`, which keeps the handler identical to the spinner path. I still need to confirm the spinner path really does this.

Edge cases: each rebind reports the preselected tags to addTag2 again, so the listener may hold duplicates. removeTag2 may then remove only one copy. That needs a look, but it is outside this fix. A test should bind with preselected tags, tap one badge, and check that it leaves the layout and removeTag2 gets that exact text.